Across the codebase, results from generically typed collections get explicit casts to TopicNodeBase (and similar types) that their declared types already guarantee. These casts clutter the code and cause redundant-cast warnings. Remove them so the sources read cleanly and compile without those warnings, with no change in behaviour.

In ModifyRelationCommand, collectNodes iterates an Iterator<TopicNodeBase> yet still casts each it.next() to TopicNodeBase. The disable method casts getElements().get(i) and this.topics.get(i) the same way. These casts probably date from before the collections were parameterized, and now they only add noise and compiler warnings. Because the static types already match, dropping the casts leaves the bytecode semantics unchanged. Nulls and element types pass through as before, and the explicit casts to Topic stay because Topic is a narrower type that the casts really express.

I apply the same cleanup wherever the pattern repeats, such as in the delete and extend commands, the edit parts, the navigators and the style manager. Before each removal I confirm the receiver's declared generic type, because a cast that actually narrows must stay. The build is the check: everything should compile with fewer warnings, and the existing tests should pass unchanged.